The small Runnable classes that fill the CategoryActivity rows have confusing names. The field holding the activity or font callback a task acts on is called `fileName`, yet it never holds a file name. In CircleOrPapolurRowOrFontRunnable, the locals in the second branch are called `this_Permission` and `listTemp`, and an adapter variable is named after its own class, `AnimationAdapter`. None of these says what the value is. I want the names to describe their contents so the row setup is easier to read. Behaviour must stay exactly as it is.

CircleOrPapolurRowOrFontRunnable holds an `id`, a target object and a value. Its `run` switches on `id`. Case 0 casts the target to CategoryActivity and puts a CategoryAnimationAdapter on `categoryAnimationRecycler`. Case 1 does the same setup for `animationRecycler`: a horizontal LinearLayoutManager, then an AnimationAdapter. The default branch casts the target to `ResourcesCompat.FontCallback` and passes the value, cast to Typeface, to `onFontRetrieved`. The target is an Object because it can be an activity or a callback, but it is stored in a field named `fileName`. That name is wrong in every branch and sends a reader looking for file handling that does not exist. The case 1 locals `this_Permission` and `listTemp` tell nothing, and a local named `AnimationAdapter` hides its own type name, which makes the constructor line hard to read.

I will rename the field to `host`, which fits both the activity and the callback. I will not split the class into one Runnable per branch or narrow the field's type. Either would be a real design change, while this task only asks for readable names. The field is public final, so any code outside the class that reads `fileName` has to move to the new name. That code still needs a look across the project. ChargerRowSetupRunnable, SillyRowOrGridSetupRunnable and TrendingOrClassicRowSetupRunnable use the same `fileName` pattern, so I will rename them the same way to keep the family consistent. In case 1 the locals become `categoryScreen`, `papolurItems` and `papolurAdapter`. I will leave the `activityCategoryBinding3` and `activityCategoryBinding4` locals as they are to keep the change small.

Nothing behavioural moves. The casts, the branch selection by `id`, the order of layout manager then adapter, and the value passed straight on to `onFontRetrieved` all stay as they are. The existing comment already says a null value reaches `onFontRetrieved` unchanged, and that remains true because the value is passed without a check.

Since this is only renaming, a successful compile is the main check that every reference moved. A useful test would run each `id` branch. It should confirm that the recycler gets a horizontal layout manager and the expected adapter type, and that the font callback receives the same Typeface instance, or null, unchanged.